When I skip to the next or previous episode in the player, what I see still belongs to the episode I just left. The barrages shown are usually the old episode's, and if the new episode has no barrages or no comments, the old ones stay on screen. Also, if the episode-details request comes back once without an episode, the next and previous buttons stop responding until the screen is reopened. Each episode should show only its own barrages and comments, including an empty list when it has none. A failed details answer should not block further episode switching.

Every episode switch calls `getWorkSeriesDetails(...)` and then `getBarrageList()`. The switch can come from next, previous, autoplay, the episode picker, the unlock flow or `onResume`. `getBarrageList()` sends `mp3Service.seriesNo` as the `series_no` parameter. On the next and previous paths, the caller passes `episdeBean.getNext_series()` or `getLast_series()` to the details request. `mp3Service.seriesNo` changes only once those details arrive. So the barrage request usually goes out for the episode being left. A few callers assign `mp3Service.seriesNo` first, such as the event handler and the episode-selection method, so they happen to work. The other callers do not.

The simplest fix is to give `getBarrageList` a `seriesNo` parameter. Each caller then passes the same series number it hands to `getWorkSeriesDetails`. I could instead set `mp3Service.seriesNo` eagerly before each call. I prefer not to, because that field appears to mean "the episode whose details are loaded". Changing it early could mislead anything that reads it while the details request is still in flight, including a locked episode that never opens. Callers that already have the right value in `mp3Service.seriesNo`, including `onResume`, simply pass that field.

The second problem is stale content when the new episode is empty. `getBarrageList` clears the visible `barrage` view at once. But when the response has no items, it returns without touching `barrageMap`. The previous episode's time-slotted barrages then keep firing as playback passes those slots. Clearing `barrageMap` in that branch fixes it, and a non-empty response still rebuilds the map through `getBarrageMap`. The comment list has the same flaw. When a page comes back empty, it only calls `finishLoadMoreWithNoMoreData()`, so a first page with no items leaves the old episode's comments in `mCommentAdapter`. On page 1, I want to hand the empty result to the adapter so the list resets. That result may be null, so I need to check that `addNewData` treats null as empty. Later empty pages should still just stop load-more.

The third problem is in the details callback. It reads `data.code` before the null check on `data`, so an empty answer throws there. Even without the throw, the early return on `data == null || data.data == null` leaves `isBockNet` set. That flag seems to be what blocks further next and previous taps while a request is pending, so one bad answer locks navigation. I will guard the code-0 check with `data != null` and reset `isBockNet` before that early return. I should also confirm that the other exit paths of this callback already reset the flag.

The updated doc comment on `getBarrageList` should say why the series number is an argument, and that the map empties when the response has none. That way nobody reverts to reading `mp3Service.seriesNo` there.

Tests should cover three cases. First, going back to a previous episode that has no comments shows "评论（0）", and the comment list ends up with zero rows. Second, after sending a barrage on one episode and going to a previous episode with none, `barrageMap` is empty. Third, the details endpoint answers once with nothing, and pressing next afterwards still reaches the following episode. Together these pin down the new request parameter, the clearing on empty, and the recovery of the navigation guard.